The login panel's callback classes are hard to read. Their result handlers carry a meaningless one-letter method name, and their constructors take opaquely named parameters. Give these clear, descriptive names so future maintainers can follow the login and registration flows without guessing. Behavior must stay exactly the same.

In VerifyRegisterCallback, onSuccess casts the result to ResTO and hands it to a private method named a. That method dismisses loading first, branches on result.code 2000, and finishes with outer.afterCodeRequest(). The constructor takes a fully qualified com.dorrevik.ui.login.LoginPanel named loginpanel, even though LoginPanel is already used unqualified for the outer field. I will rename a to handleResult, use the short LoginPanel type, and call the parameter loginPanel. This is purely a rename, with no behavior touched.

The sibling callbacks (RegisterByName, SendSms, SendEmail, SinaLogin, QqLogin, RegisterCheck, LoginResponse, PhoneLogin) share the same pattern, so I will rename them the same way to keep things consistent. Where a constructor assigns fields, I will name each parameter after its field and use this-qualified assignment. Because handleResult is private, nothing outside the class can depend on the old name. A test of VerifyRegisterCallback only needs to pin down that each code path still dismisses loading and calls afterCodeRequest.